Stopping or releasing the MP3 player while its playback thread is handling a queued chunk can race. The thread may start playback on a player that is being released, or start after shutdown. Releasing must never overlap a start, and nothing should start once the player is stopped.

Right now the playback thread writes each chunk to a cache file, sets `playing` to true, and calls `getOrCreatePlayer().start(path, currentSession)`. The shutdown path runs on another thread. It sets `running = false`, calls `clean()`, then `player?.release()`. Nothing orders these steps against each other. A start can interleave with a release, and a thread that is already past its loop check can still start a chunk after shutdown. It may even create a fresh player that nobody releases.

The existing `lock` is probably used for the thread's wait/notify. I would rather not tangle that with this, so I'll add a separate `playerLock`. Inside it, the thread re-checks `running` before setting `playing` and starting. Release also takes that lock. This way a late start is skipped, and release waits for any start in progress. A test should stop the player while chunks are queued and check that no start happens after release. The other MP3Player variant has the same race and needs the same fix, with `busy` and `obtainPlayer()`.